The Game class no longer fits the code around it. The game-tree, node and connection classes it relies on have new names for their operations, and the rules type is probably now in the same package, so Game needs to build against them again. Some of Game's own names also mislead. The public byte field set by server message 0x4434 is called an index but holds a chat mode. The method that sends game settings is called sendChat, and the invite sender is called sendInvite. Callers should use propose and offer instead, so the names say what each call does.

Game handles server messages and dispatches on the packet type. On a first board packet it builds a BoardState, reads the update and takes the rules from the first child of the tree root through child(0). For 0x442C and its sibling it looks up a node by code and attaches a type-24 text property with addProperty. The second argument is true only for 0x442C, and the text is dropped when no node matches. For 0x4434 it reads a byte into the public field moveIndex and notifies state 28 with it. When sending 0x4403 it passes the packet to registry.host.send before registry.send. The reworked classes now use getChild, putProperty and host.write, and GameRoom already calls host.write, so Game has to follow. The org.igoweb.go.Rules import goes. The rules field stays typed as before, and I expect it to resolve inside the package, but I still need to check that.

The field name is the misleading part. The 0x4434 byte is a mode that a listener for state 28 reads, and it is not a move index. I am renaming it to chatMode rather than adding a second field, so that only one public value exists. Every reader of moveIndex elsewhere has to move to the new name, and I need to find those reads. The doc comment above the field still speaks of an index, and I should look at it as well.

sendChat actually writes a 0x4400 settings packet with the player order, so propose fits it. sendInvite writes 0x4429 with a name followed by settings, so offer fits it. GameRoom is getting the same kind of renames with createGame and joinSettings. Keeping the old names as forwarding methods would leave two names for one operation, so I am replacing them outright and updating every caller.

The behaviour of all these paths stays the same, and tests should pin that down. A 0x4434 message sets chatMode to the byte and notifies state 28 with that value. A comment for a missing node is still dropped, and only 0x442C passes true to putProperty. The 0x4403 packet goes through host.write and then registry.send. propose emits 0x4400, and offer emits 0x4429 starting with the name. The rules still come from the root's first child.